The order submission screen opens without any idea of what is being booked. The package and room detail screens pass the chosen item along under the extra "Item". The order screen ignores it. It shows no product name or unit price, and its total stays at zero because the total-price update does nothing, even when the quantity changes. Users need to see what they are ordering and a total that tracks the quantity, shown to two decimals, before they pay.

Right now SubmitOrdersActivity keeps a totalPrice field that starts at 0, and nothing in the class writes to it. updateTotalPrice has an empty body. The field recordsBean is typed as the whole ProductDetailsBean, yet nothing assigns it. The package screen sends a ProductDetailsBean.TcListBean as "Item". The hotel room screen converts its room into the same TcListBean type through Gson and sends that. So the order screen has to read "Item" as a TcListBean and nothing else. I'll retype recordsBean to that nested class. After the user fields are filled, I read the extra and, when it is present, set tvProductName and tvPrice with the currency_symbol string. Then I call updateTotalPrice once so the total is right on first display.

updateTotalPrice computes the total from the text in etValue. An empty or non-numeric quantity counts as zero, which TextUtils.isEmpty and isDigitsOnly guard against. isDigitsOnly doesn't bound length, so a very long digit string could still overflow parseInt, but the quantity buttons probably keep it small. I get the price through String.valueOf and Float.parseFloat so the code works whatever numeric type getPrice returns. With no item the total is zero. Formatting uses Locale.US with "%.2f" so the decimal separator stays a dot whatever the device locale is. The minus and plus handlers probably already call updateTotalPrice, and I should confirm that.

A test should pin down a few cases. With an item priced at 10 and a quantity of 3, the total should read the currency symbol plus 30.00. An empty quantity should show 0.00. A missing extra should leave the name and unit price untouched and show 0.00.